The UI helper object `AppHelpers` in package `app.ui5` does not compile. Its signatures and casts do not line up with the types the rest of the UI uses, and it relies on symbols and members it cannot currently reach. Because of this, the shared composable dispatcher cannot call the nickname dialog and the sort-direction icon from `AppHelpers`. The file should build cleanly and keep its current behaviour. That includes the balance card, the delete-confirmation dialog and the nickname dialog, so those call sites can use these helpers directly.

Right now `BalanceCard` takes its modifier as `m0.o_2?` and copies it into a local of the same type. The other places that pass a modifier, such as the `r_2` target in the switch dispatcher, probably use `m0.r_2`, so the card and its callers disagree. The remembered states for the delete-confirm flag and for the new nickname are cast to a bare `a0.X_2`, and Kotlin rejects that because the class is generic. The file also uses names from `G7`, `l9`, `q9`, `e9`, `W`, `y0.x` and `z0.b` without importing them. Some of what it touches is probably internal to other modules, and some public helpers expose parameter types with narrower visibility.

I will change the modifier type to `m0.r_2` in both places and give the casts an explicit `<Any?>` argument. I use `<Any?>` rather than a star projection because these states are written to as well as read: the flag is toggled and the edited nickname is stored. A star projection would block those writes. For the visibility problems, I am adding a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. The other option is to widen visibility across several modules, which would touch far more code than this one file. The dirty-flag masks and the skip check in `BalanceCard` stay as they are.

In the dispatcher, case 7 needs to route to `NicknameDialog` and case 12 to `SortDirectionIcon`, and some of the casts there must use nullable types to match. A test should confirm that the project compiles, that those two cases render the right composables, and that dismissing the delete confirmation and saving a nickname still update their remembered state.